The Robolectric tests each carry their own private helpers for waiting on the app's work. The database test has one to run Room calls off the main thread and one to read a LiveData's value. The level list and main flow tests have their own variants for polling a condition or reading a value. These copies differ slightly in timing, failure message and which emitted value they return. I want one shared, consistent way for every test to wait on background work and read LiveData, so fixes to the waiting logic happen once and the tests behave the same.

Today the database test defines two private static helpers. `offMainThread` submits a Callable to a fresh single-thread executor, waits up to 10 seconds for the result and shuts the executor down. Room refuses blocking calls on the main thread, and the test runs on it. `valueOf` attaches an observer with `observeForever`. It then loops at most 500 times, idling the main looper and sleeping 10 ms while no value has arrived. It removes the observer, asserts with "no value within 5 s" that something came, and returns the first value. The other test classes have their own `waitUntil`, `waitFor`, `read` and `valueOf` built on `BooleanSupplier` and `ShadowLooper`. That is the same idea copied with small differences.

The need is to remove that duplication. I am putting the three behaviours in one final, non-instantiable helper in the app's root package, so every test imports a single class. `until(what, condition)` is the core. It polls the condition up to 500 times with a main-looper idle and a 10 ms sleep between checks, idles once more after the loop, and then asserts the condition with a message built from `what`. `value` is written on top of `until`. It observes, waits until the list is non-empty, removes the observer in a finally block, and returns. `offMainThread` moves over unchanged. Building `value` on `until` rather than keeping a separate loop means the timeout and the looper handling live in exactly one place.

There are a few deliberate behaviour shifts. `value` now returns the last value collected rather than the first. After the extra idle, more than one emission may have been delivered, and the latest is the one that reflects the database now. `until` catches InterruptedException from the sleep and rethrows it as an AssertionError. That lets `value` be called inside a BooleanSupplier, which the level list setup needs when it waits for the import count to match the file. A nested `value` call inside `until` is fine: each inner call has its own bounded loop.

Null is an edge case. `twisterForAbsentIdIsNull` expects the DAO to emit null for a missing id. Since `value` checks that the list is non-empty rather than that the value is non-null, a null emission still counts as a value and is returned. That test keeps working. Another case is a LiveData that never emits: that still fails after roughly five seconds with a named message rather than hanging.

In this class the work is mechanical. Every `offMainThread` call becomes `Await.offMainThread` and every `valueOf` becomes `Await.value`, including the reopen-after-dropping-`room_master_table` case and the elements-count test. The private helpers go. So do the imports that only they used: LiveData, Observer, Callable, the executor classes, TimeUnit, ShadowLooper and `assertFalse`. The test methods keep `throws Exception` because `offMainThread` still declares it. The level list and main flow tests switch to the shared helper in the same way. Any remaining test classes with their own copies probably need the same treatment and still need a look.

For verification, the existing tests are the pin. Range queries should return ids 2, 3 and 4, and an empty list for a reversed range. A duplicate insert should keep "First" with a count of 1. The three-table count should be 6, and the absent id should read as null. They all pass only if the shared helper waits and delivers values the way the private ones did.